The Widget base class uses misleading names. Its id field is called `state`. The per-frame input hook is called `onEnter`, and the redraw-marking hook is called `onExit`. Readers of Screen, ItemCarousel and OptionsMenu have to keep remapping these names. They should say what the members actually do, with no change in behaviour.

In Widget, `state` is set once in the constructor, and listeners such as OptionsMenu switch on it to tell carousels apart, so it is an identifier, not a state. `onEnter` runs every frame from Screen.updateWidgets to process input. `onExit` marks content dirty. Screen calls it on every widget after clearing the screen, and ItemCarousel calls it after scrolling. Neither hook has anything to do with entering or exiting. I'll rename them to `id`, `handleInput` and `markDirty`, and fix the constructor parameter and its comment to match. The existing comments already describe those meanings, so this is purely a rename.

Every override and call site has to move too. That means ItemCarousel's two overrides and its internal calls, the two loops in Screen, and the switch on `carousel.id` in OptionsMenu. Any other Widget subclass or user probably needs the same check. A stale name would fail to compile rather than misbehave, so a clean build is the main check. Existing input and redraw behaviour should be unchanged.